The view binding for the e-voucher details screen does not build, so that screen cannot be compiled. Every view lookup names its id through R.ViewIds, which the project's generated resource class probably does not provide. The binding also writes to and clears an AppCompatImageView1 field that the activity does not declare. The binding should resolve each view by the project's normal resource ids and populate only fields the activity actually has. Back-button behaviour, required-view checks and cast types should stay as they are.

Today the binding constructor looks up every view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType, always passing R.ViewIds.something as the id. It then assigns each result to a field on EVoucherDetailsActivity. imgLeftControl gets special handling: it is found raw, cast to AppCompatImageView and kept in sourceView, and it gets a DebouncingOnClickListener that calls onClickBack. unbind() sets each bound field back to null, including target.AppCompatImageView1.

I see two compile problems. The first is R.ViewIds, which is probably not a nested class of the generated R. Android view ids live under R.id, and some neighbouring bindings already use R.id. The second is AppCompatImageView1: the activity has no field with that name, and nothing reads the view. So both the assignment in the constructor and the null-out in unbind point at a member that does not exist.

The id fix is mechanical: every R.ViewIds reference becomes R.id, with the same id names, messages and cast classes. For AppCompatImageView1 I could instead add a field to the activity so that the existing assignment compiles. That would be a field that no code reads, added only to satisfy the binder, and I would rather not grow the activity for that. I could also drop the lookup entirely. That, though, would quietly stop checking that the layout contains the view, while every other view in the layout is still checked. So I keep the Utils.findRequiredViewAsType call for AppCompatImageView1 with its AppCompatImageView type and discard the result. I add a short comment saying why the view is checked but not stored, and I remove the matching null assignment from unbind().

Some edge cases need care so they are not disturbed. llExpired keeps FrameLayout as its cast type even though its prefix suggests LinearLayout, because the type must match the layout rather than the name. The existing comment already says this, and I leave it as is. imgLeftControl keeps the two-step find-then-cast path so that sourceView still holds the raw view for unbind to detach. Its listener stays debounced, so a double tap still yields one onClickBack. The error strings passed to the Utils calls stay unchanged, so any failure still names the field and, for imgLeftControl, the onClickBack method.

Other binding classes are being moved onto the same conventions at the same time. EventsListActivity_ViewBinding has the same R.ViewIds pattern. CouponsActivity_ViewBinding and RestoListActivity_ViewBinding call the Utils helpers through short, unclear names, and those should become findRequiredView, castView and findRequiredViewAsType, with DebouncingOnClickListener and doClick. Any further bindings probably need a look for the same patterns. I should also check that each id referenced here exists in the layout the activity inflates, since a wrong id fails at runtime rather than at compile time.

A test should inflate the real layout into the activity and bind it. It should then pin down that every declared field is non-null and of the expected type, with llExpired as a FrameLayout and imgLeftControl as an AppCompatImageView. Binding against a layout missing AppCompatImageView1 should still throw the required-view error, which shows the check survives without a field. Two rapid clicks on imgLeftControl should invoke onClickBack once. After unbind, the bound fields should be null and clicking imgLeftControl should no longer reach the activity.